MapHelpers has no shared way to build two objects that callers need. One is the edit-details model for a given EditDetailsFlow, built from the dependencies a holder carries. The other is the request that opens a car's screen, built from that screen's routes, a car id, an optional referral screen and referral flags. Callers need one place that builds both, with the same fallbacks for omitted arguments everywhere.

Today MapHelpers offers helpers such as the ICreator interface lookup, but nothing that builds an edit-details model or a car request. I add two static builders. newEditDetailsModel reads the holder's field a, casts it to gc.d_2, and passes it with the flow and a null extra into gc.a_2. If a is not a gc.d_2, the cast throws ClassCastException, and I document that rather than silently return something. createCarRequest takes an int of flags that marks omitted arguments, in the same style as a default-argument bridge, instead of needing several overloads. Bit 2 clears referralScreen. Bit 4 sets hasReferral to whether a screen is present. Bit 8 turns on showReferral. Bit 1 is never read.

The order of the checks matters. The bit-4 check runs after the bit-2 clearing, so with both bits set hasReferral comes out false. A test should pin that down. A null target throws NullPointerException through target.getClass() before carId is checked with Intrinsics.g, and tests should cover both null cases in that order. When no screen is given, the request opens target.c, and its source is always target.b. A test should check each of these fallbacks. The supporting types gg.a_2, gc.a_2, gc.d_2, app.wrapper2.z_2, L4.s_2 and Ak.e_2 need to exist, and MapHelpers needs imports for z_2, s_2 and EditDetailsFlow. Existing call sites that build these objects by hand probably need a look.